The wallpaper and the Settings screen open their shared preferences file with a bare 0 as the mode, and Settings clears button highlights with a raw 0x00000000. Readers have to know Android's constant values to follow this. Use the named framework constants so the intent is clear, with no change in behaviour.

In GL2WS the wallpaper reads its preferences with getSharedPreferences(Settings.PREFERENCE_FILE_NAME, 0). It then pulls the rainy-day flag, the pressure-sensitivity flag and the background id using the keys defined in Settings. Settings opens the same file with 0 in onCreate and again in each click listener. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The comment in GL2WS stresses that both sides must agree on the same file, so naming the mode the same way on both sides makes that agreement easy to check. Since GL2WS is a wallpaper service, it can probably refer to MODE_PRIVATE directly, as the Activity does.

I am keeping MODE_PRIVATE instead of moving to another mode, because the values and the on-disk file stay the same. In Settings I also replace 0x00000000 with Color.TRANSPARENT, which needs the android.graphics.Color import. I leave the green highlight 0xff86d91b as it is, because it has no framework name. A useful check is that a choice saved in Settings is still read back correctly by the wallpaper.